The cell window manager no longer matches the interfaces it depends on. The player slot, the play window and the window manager interface have had methods renamed, but this implementation still calls and overrides the old names. Every command it issues (play, pause, resume, seek, stop, PTZ, audio, record, snapshot) is routed through a method the player slot no longer has. The manager should follow the current names everywhere: what it calls, what it overrides, and what the page manager calls on it. Behaviour must stay the same, and the project must build again.

Today this class turns each window action into a command object and hands it to the cell's `PlayerSlot` through `sendCommand`. That covers PlayCommand, PauseCommand, ResumeCommand, SeekCommand, the two StopCommand variants, OpenPtz and ClosePtz, PlayAudio and StopAudio, StartRecord and StopRecord, and SnapPic. The slot's entry point for commands is now `setSource`. The updated `PlayCommand` already uses it: when a channel source was stopped by the user, it builds an async `StopCommand` and passes it to `playerSlot.setSource` instead of queuing an `EventDispatcher`. This manager has to pass its commands the same way. Each call site keeps the command it builds today, including the `resume` flag on the StopCommand and `setStopAsync(true)` on the other stop path.

On the manager's own interface, three overrides need new names. `getCurrentWindow` becomes `getMaxWindowCount`, and it still returns `windowCount`. `getTalkOverlay` becomes `getMaxedView`, and it still returns `draggingWindow`. `clearAll` becomes `stopAll`. I will change the internal callers with them: the four places that feed `WindowLayout.layoutForCount` with the window count, and `getWindowCount`, which reads the dragging window and returns -1 when it is empty. `stopAll` keeps its null check on `selectedWindow`. The log text in that check still says "maximizeOrResumeWindow", which is misleading, but I am leaving messages as they are.

On `PlayWindow2`, `setCoverView` is now `setPlayWindow`. `AbstractCellWindow` keeps the same body under the new name: it removes any earlier cover and adds the new one. So `setCoverViewAdapter` still installs each adapter view as the cell's cover. `pauseAll` currently calls `release()` on every window; that method is now `closeFinished()`. The new name does not say much about what it does. I am only following the interface here, and I still need to confirm that the implementation does what `release` used to do before clearing the windows and the selection.

I considered keeping the old methods on the interfaces as deprecated aliases that forward to the new ones. That would spare this file, but there would then be two names for each operation. `PageManager` already moves to the new names: it calls `stopAll` from its own renamed method, and it uses `getMaxWindowCount` in its paging maths. An alias would only let the two files drift apart. A straight rename also keeps the compiler as the check that no call site was missed.

There are no new branches, so the edge cases are the existing ones, and nothing should change them. `getWindowCount` still returns -1 when the dragging window is empty. The layout calls still divide the space by the configured window count. `PageManager` computes `lastPlayerPos / windowPos + 1` with that count, so it must still be non-zero. Whether `setSource` behaves exactly as `sendCommand` did is worth a look in `PlayerSlot`, because it is the one place where behaviour could quietly shift. I will also leave the odd indentation on the play path alone.

Beyond a clean build, a test should use a recording player slot and check that each manager operation sends exactly one command of the expected type, carrying the slot's id. It should check that the other stop is async and that the stop on the stop-window path carries the `resume` flag. It should check that `getMaxWindowCount` returns the configured count, that the border rectangles match `layoutForCount` for that count, and that `stopAll` returns quietly when nothing is selected.